When a feature's story is linked to it in Jira and the link is later deleted, the story stays on the PI board. The issuelink_deleted webhook is logged as "Deletion skipped" for the item, even when the deletion arrives seconds after the link was created. A link deletion should remove the linked story from the board whenever the deletion is clearly a separate, later event. The one-second guard should only ignore events that land close together in time. Stale stories left under a feature make the plan wrong until someone resyncs by hand.

In the webhook sync service, the branch that handles existing items found by destination Jira id loops over `existingItems`. It skips any item whose `getJiraWebhookTimeStamp()` minus the event's parsed timestamp is at most 1000. The idea is to ignore a deletion that races with a nearly simultaneous update, so an item touched within a second of the event is left alone. The existing comment even walks through the arithmetic: a stamp earlier than the event gives a negative difference, and such items are skipped as well.

That last clause is the bug. The check is one-sided, so every item stamped before the event passes the `<= 1000` test, however long ago that was. Take an item that probably got its stamp from an earlier `issuelink_created` webhook. When the matching `issuelink_deleted` arrives later, the difference is negative, so the item is skipped. The story is never de-linked. In the normal order of events, creation before deletion, the delete path therefore almost never archives anything.

The fix I want is to compare the magnitude of the gap. I'll wrap the difference in `Math.abs` so the skip applies only when the item's stamp is within 1000 ms of the event on either side. I considered two alternatives. Dropping the guard would lose protection against near-simultaneous events. Flipping the sign would start skipping items stamped more than a second after the event and stop skipping ones more than a second before. A symmetric window keeps the original intent, "these two events are effectively concurrent", and lets clearly separated events go through. I'll rewrite the worked-example comment to match: against an event stamped 5000, stamps of 4500 or 5500 are skipped, and stamps of 3000 or 6501 are archived. The inline comment should say "from this event" rather than "after".

There are edge cases. A null timestamp still falls through to archiving, which is unchanged. Items stamped exactly 1000 ms away on either side are still skipped, because the bound stays inclusive. The check still parses the timestamp with `Long.parseLong`, so nothing changes there. I should probably also check whether any other timestamp guard in this service uses the same one-sided subtraction, since it may have the same blind spot.

For the test, I'll add a case to `PiBoardJiraSyncTest`. It creates a story under PIB-3, forces a check-children, and configures the feature filter's `setFeatureLinkMappings` with an epic-story `JiraIssueLinkType` ("10002", outward "is Epic of"), so the filter picks up children through the link. It then posts an `issuelink_created` webhook stamped `now - 5000`, followed by an `issuelink_deleted` for the same link stamped `now`. The gap is well outside the one-second window, and the old code's negative difference would have skipped it.

The assertion waits, up to its timeout, until `ItemRepository.findByJiraIdAndSessionBoardsIdInAndTenantAndArchive` returns no active item for the story on this board. Because the test changes shared ALM configuration, it needs `UserContextDTO.setInLocalThread` with the tenant around repository access. A finally block must reset the link mappings to null, save the configuration, and clear the thread context, so later tests in the class are not affected. I'll also need the new imports for `BacklogMappingLinks`, `ItemRepository` and `JiraIssueLinkType`.